The menu activity is hard to read in a few places. The onActivityResult override names its integer parameters firstParam and secondParam, so the check that closes the menu after the more-apps dialogue does not say which value is the request code and which is the result code. Intents that are never reassigned are declared as mutable, and the sound toggle stores the shared preferences editor in a local before committing through the app's editor, which needs a comment to explain. I want this code clearer with no change in behaviour.

Right now onActivityResult takes firstParam and secondParam, passes them to super, and finishes the activity only when both equal 555. The comment says that is the request code and the result code, and showMoreAppsDialogue really does start MoreApplicationsDialogue with request code 555, so the values are right. Only the names hide it. I'm renaming them to requestCode and resultCode, the names the framework uses. Kotlin allows renaming an override's parameters, and I can't see any caller here that passes these by name. The condition stays as it is: both codes must be 555, and any other pair leaves the menu open.

In onClick, the iv_moreapps and iv_rate branches each build a `var intentSame`, set its data to a Play Store URI, and start it. Nothing reassigns the variable. I'm making it a `val` named viewIntent, since that says it is an ACTION_VIEW intent. I'll do the same in showMoreAppsDialogue, where `var intent` is never reassigned either. The URIs, extras and request code stay exactly as they are.

The sound branch toggles the setting, copies app.sharedPreferencesEditor into soundEditor, puts the TTSSound boolean through soundEditor, then calls commit on app.sharedPreferencesEditor. The long comment says this works only because both names point to the same editor. That holds only if sharedPreferencesEditor returns the same object each time. If its getter built a new editor on every access, the put and the commit would land on different objects. The old code would already have that problem, so I'm keeping the current behaviour, but the getter probably deserves a look. Calling putBoolean straight on app.sharedPreferencesEditor and then commit removes the alias and the comment that explained it. I'm keeping the short note that commit() blocks. The button image still depends on isSoundEnabled() as before.

No other file needs to change. For tests, I want to pin down three things. The activity finishes only when requestCode and resultCode are both 555, and not for 555 with some other result. Tapping sound flips isSoundEnabled, writes the new value to TTSSound, and swaps the drawable. The more-apps and rate taps still launch ACTION_VIEW intents with the same URIs.